Once a statement has no results left, getMoreResults returns false, but a following getUpdateCount still asks the driver for a row count instead of returning -1. JDBC callers loop on getUpdateCount() == -1 to detect that results are exhausted, so they misbehave or never finish. getUpdateCount should return -1 once no results remain.

Right now getUpdateCount calls ODBCOBJ.jdbcRowCount whenever hasResult is false. That means that after getMoreResults finds nothing more, it still asks the driver for a count. In getMoreResults, the no-more-results branch returns early and leaves executed and myResultset as they were. So the statement keeps looking as if an update count is pending, and the driver's row count probably comes back instead of -1. The standard pattern of looping until getMoreResults is false and getUpdateCount is -1 then breaks.

My fix has two parts. In the no-more-results branch I clear executed and set myResultset to null. In getUpdateCount I ask the driver for the count only when hasResult is false and either executed is true or myResultset is non-null. I judge exhaustion from the statement's own state rather than trusting what the driver returns after exhaustion, because that value is unreliable. Two cases need tests: a delete followed by getMoreResults, and a select whose result set is closed before getMoreResults. In both, getUpdateCount must then return -1.